The zhuanxian (intercity line) model contract and its implementation return results as an `hl.d_2` stream type. Its operators have unclear names (`r`, `d`, `a`), and so do its scheduler helpers (`ia.c_2.e()`, `hn.a_2.a()`). Nobody can easily tell what a model call does or which thread it runs on. It also does not line up with the standard Retrofit/RxJava style the app's HTTP layer wants. All model calls should expose plain RxJava Observables with readable operators. Their behaviour for routes, order creation, prices, passengers and order lookup must stay the same.

Today `ZhuanxianModel` declares `loadRoute`, `createZhuanxianOrder`, `loadPrice`, `loadPassenger`, `loadPassengerByCompany` and `loadOrder` as returning `d_2<T>`. `ZhuanxianModelImpl` builds each one from a `ServiceManager` API call and then chains `.r(new HttpResultFunc(context))`, `.d(ia.c_2.e())` and `.a(hn.a_2.a())`. From how the chain is used, `r` is probably a map that unwraps the HTTP result, `d` probably picks the background scheduler, and `a` probably delivers on the Android main thread. None of that can be read from the names, which is the real problem.

I want to switch the contract to `rx.Observable<T>` and write the chain as `map(new HttpResultFunc(context))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. That states the threading outright. I am not putting a thin adapter around the existing type. The Retrofit service interface for zhuanxian can return `Observable<EmResult<…>>` directly, so an adapter would only keep the unclear layer alive. The long `createZhuanxianOrder` parameter list and its doc comment stay the same. The parameter order still has to match `createOrder` exactly, and it is easy to break in an edit like this.

The interface and the implementation must change together, including the passenger and order methods further down the impl. Presenter code that subscribes to these results, probably through `SubscriptionHolder`, needs a look so that it compiles against `Observable` and still unsubscribes properly. A test should check that each method emits the unwrapped payload from `HttpResultFunc`, runs the request off the main thread and delivers on the main thread. It should also check that `createZhuanxianOrder` sends every field under the right name.